The identity helper and its neighbours in the API layer use an unclear `b_2` optional type and log through an unclear `d.a.a_2` call. They should use Guava's `Optional` and Timber. That way the code reads clearly, and callers can rely on standard `isPresent`/`get` semantics when they look up a user's Facebook id.

`findFacebookId` walks the provider entries of the Firebase account, each an `x`, from `k()`. It looks for the one whose `b()` equals "facebook.com" and wraps its `a()` in a `b_2` via `b_2.b`. If no entry matches, it returns `b_2.d()`. It then logs the result through `d.a.a_2.a`. The single-letter names make the empty, present and log calls hard to read, and other code such as `SpaceParser` and `FirebaseDataSource` already consumes these values. So I am moving them all to Guava's `Optional` and Timber together, rather than wrapping or aliasing the old type.

Here `b_2.d()` becomes `Optional.absent()` and `b_2.b` becomes `Optional.of`. `of` is fine only if the provider uid is never null, which probably holds for Firebase providers but deserves a look. The loop, the early break and the log message stay as they are. Callers such as `saveUser` need `isPresent`/`get`. A test should pin down that a Facebook provider yields a present id and that its absence yields absent.